The Robolectric host helper for the app's tests cannot reproduce several things the phone does. Cached server answers and the loaded favourites list survive from one test into the next. There is no way to make only some requests fail, such as just the splash cover or just the ad. Scroll animations never advance, because nothing draws frames. As a result, the failure paths of the splash screen and the pull-to-load behaviour of the lists go untested. Every test should start from a fresh phone, and tests need both a selectively dropped network and a refreshing screen.

Today preparePhone makes Contants.OBJECT_URL, deletes its files and mounts the SD card, and that is all. The answers cached by CacheService stay in the test application's storage, so a later test can be served an old answer instead of reaching the stub server. Global also keeps dataMapList in a static field. I want preparePhone to call Global.getDataMapList() once the files are gone, probably so the favourites list is loaded again from the emptied storage rather than carried over. This matters more now that isFavDataMap loads the stored list itself and compares entries by id. preparePhone should also delete the cache through CacheService.getInstants(RuntimeEnvironment.getApplication()).deleteCache().

For a dropped network I need to fail particular URLs while the rest keep working. One case is a failed cover that still lets the ad load. I will replace the JVM-wide default ProxySelector with one whose select throws when the URI contains a given part. Every other URI gets Proxy.NO_PROXY, and passing null means the network is back. This hooks in beneath the app's own connection code, so nothing in the app changes and the stub server is left alone. Because the default ProxySelector is global to the JVM, preparePhone must reset it with null, or one test's outage leaks into the next. The exception thrown is an IllegalStateException, not an IOException. I still need to check that the app's request code treats that as a failure and does not crash. The splash tests will show whether it does.

The second need is animation. The pull-to-refresh list probably steps its scroll in computeScroll, which runs only when the view is drawn, and under Robolectric nothing draws on its own. The new helper should advance the clock with pass(16) and then draw the decor view into a bitmap canvas, repeating until the requested time is covered. Since the loop runs while t < millis in steps of 16, a time that is not a multiple of 16 rounds up to the next frame. The bitmap is at least 1 by 1, because the root can still have zero size when the helper is called.

The fragment fixes that go with this drop the unconditional setPullLoadEnable(true), so load more stays off on the last page. Tests should pin down several things. A cover failure moves straight to the ad, and an ad failure opens the main screen at once. The last page cannot load more after the list is dragged and frames are drawn. Favourites must not bleed between tests.